In the chat screen, after a new incoming message arrives or my own text message is sent successfully, the list is meant to scroll to the newest message. It scrolls to a position one past the end of the list instead. The view should land exactly on the latest message.

In ChatActivity there are two places that append a message to mChatMessageAdapter and then call smoothScrollToPosition on chatRecyclerview with the adapter's itemCount. The first handles incoming text that is turned into a messageModel. The second is the onSuccess callback of sendC2CTextMessage. After addData, itemCount is the size of the list. RecyclerView positions are zero-based, so itemCount points one past the last item and is not a valid adapter position. Depending on the layout manager, that request is probably ignored, or it scrolls inconsistently and leaves the newest message partly hidden.

The fix is to pass itemCount - 1 at both call sites, which is the index of the item just appended. Using scrollToPosition instead would lose the smooth animation, so I am only changing the index. After addData the list has at least one item, so the index cannot be negative. A test should append one message and check that the requested target position is the last valid index, for both the receive path and the send path.